Running the download speed test again on the same module instance can misbehave. If a previous test is still running, its socket stays open while a new one starts, and both can end up feeding the same results. The list of results is also read from the JS side while the socket thread is still appending to it. Repeated or overlapping runs should report only their own samples, without concurrent-access errors.

Right now SpeedTestModule keeps a plain ArrayList<ResultObject> in resultObjects. The WebSocket thread adds to it as samples arrive, and latestSpeedData reads it from another thread. Nothing guards that access, so a read can overlap an add. Each time a test starts, mWebSocketClient is simply overwritten with a new WebSocketClient. If the old one is still open, its callbacks keep running. onOpen replaces resultObjects with a fresh list, so a stale client could still add into the new run's list.

I'll wrap the list in Collections.synchronizedList and declare the field as List so both assignments, the initializer and the reset in onOpen, stay the same kind. That is cheaper than adding locks around every use or switching to a copy-on-write list, which would copy the whole list on every sample. Before I build the new client, I close the existing one if it is non-null and not isClosed(). Any code that walks over the list, for example when serializing it in latestSpeedData, probably still has to synchronize on the list by hand, and I need to check that. UploadTestModule has the same issue with uploadResults and with numMessages and closed never being reset, so it needs a matching change. A test should start a second run on the same instance and confirm that it reports its own count of results and not the first run's.